When a user finishes watching the reward ad during withdrawal, the withdrawal goes straight through. It skips the behavioural captcha even when the selected withdrawal rule requires one. After the ad, the flow should continue into the captcha check, so rules that demand verification are still enforced.

requestWithdraw takes an isVerifyCaptch flag. Only when it is true does it look at selectedRule?.is_verify_captcha() and, if that is set, run the behavioural verification before withdrawing. Today only the first-step handler passes true. The reward-ad completion handler for CommonEventHub.AD_SCENE_WITHDRAW zeroes jlsp_num on both selectedRule and the adapter item, then calls requestWithdraw() with the default false. So a rule that shows an ad and also needs a captcha never gets the captcha. The fix is to pass true from that handler, and to update the comment in requestWithdraw that lists which callers pass true.

Since jlsp_num is already zeroed before the call, the ad is probably not shown a second time when the flow re-enters. Rules that don't require the captcha should still withdraw directly. A test should pin three things for ad completion. A captcha-requiring rule triggers verification before withdrawal. A non-captcha rule withdraws immediately. The ad does not replay.